An ad that is kept only until its impression comes back after a restart. When such an ad is shown and removed from the in-memory snapshot, its stored response on disk is left in place. On the next SDK start it is restored as if it were still valid. Removed ads should stay removed across restarts, so that an ad meant to be shown once is not served again from the cache.

In RequestFactory, removeItems commits a new snapshot and then hands each removed ad to the sink. The sink, a ResponseFileStore, calls saveResponse on it, which writes the file again instead of removing it. The same mistake appears where oldRemoved is processed after a fetch, in the loop just before the new ads are saved. So the snapshot and the disk disagree. The restore on the next start reads the files and brings the removed ad back. The fix is to call deleteResponse in both places and to bring the removeItems comment in line, so that it says matching ads are deleted after the commit and a retrying attempt deletes nothing. I keep the ordering, disk work only after a committed snapshot, because that is what stops a retried attempt from touching files. I still need to check that deleteResponse copes with an ad whose file is already gone.

The test should serve one ad with "lt":1 and fetch it. It then stops the server, so no later fetch can bring the ad back and mask the bug. It loads the ad and attaches it to the activity to trigger the impression. It waits until the stateManager has no keys, then starts the SDK again and asserts that the restored state is still empty. That pins down persistence, not just the in-memory removal.